The analytics class has some clutter that makes it harder to read. Debug logging calls pass a redundant empty argument array. One Answers custom event has a meaningless numbered variable name that reads like a collision with the nearby `event`. Clean these up with no change in behaviour.

Right now `trackEvent` logs "trackEvent(): Analytics disabled" and `trackMessageSendStatus` logs its null-event message. Both go through `Timber.d` with an explicit `new Object[0]` as the format arguments. Timber's debug method takes varargs, so an empty array adds nothing and only makes the call noisier. Dropping it leaves the same message text and the same log level.

In `trackMessageSendStatus`, the `CustomEvent` built for Answers is called `event2`. That sits right beside the existing `event` parameter, and the name hides what it is. I'll rename it to `answersEvent` and update its two `putCustomAttribute` calls and the `logCustom` call to match. The attributes "Type" and "MP Type" and their values stay as they are.

This is purely cosmetic and local to the method. No other code refers to the local variable, so nothing else needs to change. Existing behaviour should simply still pass; no new test is really warranted.